The parking countdown in the Constant utility's daojishi method fails on devices older than Android 7.0. On those devices the date formatter is never created, so formatting the start time dereferences null and the countdown screen crashes. The countdown (elapsed/remaining parking time) should work on every Android version the app supports, with the same "yyyy-MM-dd HH:mm:ss" formatting and parsing behaviour on all of them. It matters because users on older phones cannot see their parking timer at all.

Right now daojishi declares df and df1 as android.icu.text.DateFormat and only assigns them inside a Build.VERSION.SDK_INT >= N check, because the ICU classes exist only from API 24. Below that, df stays null and the very next call, df.format(time), throws a NullPointerException before anything else runs. The parse calls are also guarded the same way, so on old devices ts and ts1 would stay null even if formatting somehow succeeded. The version checks only keep the compiler quiet; they do not give older devices any working path.

The fix is to use java.text.DateFormat and java.text.SimpleDateFormat, which exist on every API level and support the same pattern and the format(Object)/parse(String) calls used here. I could write an else branch that falls back to java.text on older devices, but that keeps two code paths producing the same result. Using java.text everywhere removes every SDK_INT guard, and the android.os.Build import together with the two ICU imports can go. java.text.ParseException is already imported and matches what parse throws, so the existing throws clause and catch block stay valid. Passing a Long to format(Object) works because java.text's DateFormat accepts a Number and treats it as epoch milliseconds.

A test should run daojishi with the SDK level simulated below N, for example with Robolectric, and check that it returns without throwing. It should also check that ts and ts1 come back non-null for a start time a known number of milliseconds in the past. The format/parse round trip drops milliseconds, and the test should expect that. Other uses of android.icu elsewhere in the project probably deserve a separate look.